Collection- and map-valued getters exported over SNMP go stale when the bean returns the same instance every time and changes it in place. After I add an element to a list or replace an entry in a map, a walk still shows the old rows, because the exported subtree is never rebuilt. Only a fresh collection instance triggers a refresh. Separately, a subnode getter annotated with an alternative node type and element count does not report those values in its descriptor. I want walks to reflect in-place changes, and I want the method's annotated type and count to appear.

In the collection and map proxies, each access calls `src.get()` and rebuilds the node tree only when `original` is null or `Mirror.equals(prev, now)` is false. After a rebuild it stores `prev = now`. When a getter hands back the very same mutable list or map, `prev` and `now` are the same reference. The comparison then always says "equal", so in-place mutations are never seen and the cached `original` is reused indefinitely.

The fix is to snapshot the value instead of keeping the reference. I take a shallow copy each time (`new ArrayList<>(now)` for collections, `new HashMap<>(now)` for maps), compare `prev` against that copy, and store the copy as `prev`. A null source stays null, so the existing null handling is unchanged. I'm not switching to identity checks or a modification counter, because arbitrary collections don't expose one, and `Mirror.equals` already does the value comparison I need. The copy is shallow, so mutating an element object inside the list still goes unnoticed. That is beyond this fix. Copying on every access costs a little, but these are export-sized collections. I should check that `Mirror.equals` compares two HashMaps by content rather than iteration order. Both sides are now HashMaps, so that is probably fine.

For subnodes, the descriptor's type and length currently come only from `node instanceof SnmpReflectAltType`, falling back to `nodeType` and `nodeItemCount`. Annotations on the getter itself (`SnmpAlternativeNodeType`, `SnmpAlternativeElementsCount`) are ignored. I'll have `tryExtractReflectInformation` return the richer `SnmpAllReflectInformation` and prefer `info.getType()` when non-null and `info.getLength()` when not -1. Otherwise the existing chain applies. That means checking that `tryExtractReflectInformation` and the type actually provide these getters, with -1 as the "unset" marker.

Tests should walk a bean whose list and map are mutated in place between walks and expect the new rows (the added list element, the replaced map entry) to appear. A second test should check that a subnode getter annotated with ENUMERATION and length 3 exposes those values in its descriptor fields.